ClickUrlRequester leaks its HTTP connection and reader in two cases. If reading the response body throws partway through, the reader and connection are never closed. If the response code check fails, the connection is never disconnected. Both paths should release the connection every time, so repeated click requests do not pile up open connections.

Right now, on the success branch, the code opens `conn.inputStream` and wraps it in a BufferedReader. It reads lines into a StringBuilder and only then calls `br.close()` and `conn.disconnect()`. If `readLine` throws an IOException, control jumps to the outer `catch (e: Exception)`. That handler only prints the stack trace, so the reader and connection stay open. When the status check fails, the if branch is skipped and nothing disconnects `conn` at all.

The fix is to wrap the read loop in try/finally so both close calls always run, and to add an else branch that disconnects. I keep the close calls in the finally rather than after JSON parsing, because parsing needs only the buffered string. That way the connection is released before JSONObject or the later throws can fail. A test should make the stream fail mid-read and check that `disconnect` is still called. It should also check that a non-success response code disconnects as well.